The chart draws connecting lines into points that have no data (marked -999) instead of leaving a gap. Releasing a scroll also misjudges upward vertical drift. Gaps should show where data is missing, and snap-back should treat upward and downward drift the same way.

In the drawing loop, when `i > 0`, the code decides whether to connect two neighbouring points by checking whether `valueToY(values[i - 1])` or `valueToY(values[i])` equals -999. But -999 marks a missing entry in `values` itself. `valueToY` probably maps a value to a pixel coordinate, so its result is unlikely ever to equal the sentinel. That means lines get drawn to and from missing points. I'll test the raw `values[i - 1]` and `values[i]` against -999 and keep `valueToY` only for the drawing coordinates. The first point has no predecessor and stays unaffected.

In the release handling, the comment calls a vertical drift beyond 10 px a reason to animate back. The second half of the condition, though, tests `scrollX < -10` alongside `scrollY > 10`, so only downward drift counts. I'll make it `scrollY < -10`, so the check becomes symmetric on the Y axis. A test should check two things. First, a series containing -999 produces no line segment touching that index. Second, a release with `scrollX < 0` and upward drift beyond 10 px triggers `scroller.startScroll` back to the origin.